PersonalSignals' parsing code refers to the shared default instances of PersonalNote, UserAtThisPlace and TimelessBeenHere by a name that no longer matches what those classes expose. That keeps it from compiling. The references should match again, with parsing behaviour unchanged.

When mergeFrom in PersonalSignals reads field 13 and the fields at tags 138 and 146 (fields 17 and 18), it gets a parser through PersonalNote.defaultInstance, UserAtThisPlace.defaultInstance and TimelessBeenHere.defaultInstance. The parsed message then replaces the existing personalNote, userAtThisPlace or timelessBeenHere. The static default instance field is being renamed per class. Elsewhere the renaming goes both ways: EventTime, Duration, Level and others move to defaultInstance, while these three classes probably now declare DEFAULT_INSTANCE. I still need to confirm that in their declarations. I'm not adding aliases or accessors. I just point each call site at the name the target class actually declares, because that is the pattern every sibling parser follows.

Only the symbol changes. The tags, the getParserForType call and the replace-not-merge semantics described in the comments stay as they are. I should search for any other references to these three classes' old field name. A test should parse messages with fields 13, 17 and 18, including a repeated occurrence, and check that the last value wins and that the round trip is unchanged.